The target detail spec screen crashes when the API returns a successful response with a missing or empty result list. It also leaves the loading indicator spinning forever when the request fails. The screen should survive both cases and always stop showing progress.

In the success branch of the callback, the code does `listResult.result!!.first()`. A null `result` therefore throws a null-pointer exception, and an empty list throws NoSuchElementException. Either one crashes the fragment on a response the server considers valid. The code that follows already checks `data != null && data.size > 0`, so the intent was clearly to tolerate missing data. I'll make the lookup nullable with `?.firstOrNull()` and read `oneListItem?.data`. A missing item then flows into the existing null/empty check. I won't add a separate early-return branch, because that would duplicate the guard that's already there.

Separately, `onFailure` calls `showErrorToast()` but never `hideProgress()`, so the spinner stays up after a network error. I'm adding that call. I still need to check whether the success path and the other response branches hide progress on every route. Tests should cover a null result, an empty result list, and a network failure, and check both for no crash and for hidden progress.